The health cabin, office and meal-ordering entries on the personal center screen don't work: tapping them does nothing or can crash. These IDs no longer match the views in the layout. Each entry should open its screen again, like the other menu items.

PersonalCenterActivity wires its menu through the parallel arrays ENTRY_IDS and ENTRY_SCREENS, probably looking up each ID with findViewById and attaching itself as the click listener. Three of those IDs, R.id.healthcabin, R.id.office and R.id.ordermeal, are probably not what the current layout uses for those rows. The lookup then finds nothing, and setting a listener on a null view would crash, or the rows simply stay dead. The layout appears to name them menu_healthcabin, menu_office and now_order. So I change ENTRY_IDS to those names and keep every position the same. That keeps them aligned with ENTRY_SCREENS, which presumably has OrderMealIndexActivity in the ordermeal slot.

Renaming the layout views back would also work. But other code or layouts may rely on the new names, and changing the array touches the least. The layout XML still needs a check that all three IDs exist there. I also need to confirm nothing else in the activity or its click handling still uses the old IDs. A test should check that every ENTRY_IDS view exists in the inflated layout, and that clicking each of the three rows starts the Activity class at the matching index.